The like/dislike and reaction threads each reach the same shared services through different entry points. Source URLs come from UrlProvider.getBaseUrl, ConfigStore.getSetting or TokenGenerator.generateToken. The minimum-duration wait comes from Tracker.trackDuration or WaitUtil.waitAtLeast. Storing a like/dislike response goes through updateLikeDislikeResult or updateSelectedState. These threads should use the project's consolidated APIs consistently, so the code stays coherent and maintainable.

Right now LikeDislikeThread picks its URL with UrlProvider.getBaseUrl, passing 10 for a like and 20 for a dislike. It writes the response through ApiEngineHelper's updateLikeDislikeResult. It pads the operation to at least 1000 ms from `time` with Tracker.getTracker().trackDuration. That wait happens in two places: before postIncomeResult when the reload succeeds, and before the final LikeDislikeOperationFinishedEvent. The sibling classes do the same jobs through yet other names. LikeDislikeFetcher uses ConfigStore and updateSelectedState. ReactionSender uses TokenGenerator and WaitUtil. I'm moving all of them onto one set of calls. URLs come from ApiConstants.getSourceUrl with the same numeric keys. Storing the result goes through updateLikeDislikeItem. The wait becomes TimeFormatter.getInstance().sleepUntil(time, 1000L), with the same arguments in the same positions.

I'm keeping the control flow exactly as it is. The like/dislike branch stays the same. The resultNum == 0 check still guards the reload, and the finished event is still posted at the end. Only the call targets change, and the other sites that need updating are the sibling threads. I still need to check that getSourceUrl(10/20) returns the same URLs as before, and that sleepUntil really blocks until `time` plus 1000 ms rather than only measuring the time. A test should pin down two things. The finished event should fire no earlier than one second after the start, and the selected state should be persisted with the matching URL.